Every activity casts the result of findViewById to the view type it expects, for example (TextView) or (AdView). Those casts are redundant now and add noise that lint flags. They should go across all activities, with view lookup and behaviour left unchanged.

In this activity, onCreate looks up the banner as an AdView through findViewById with an explicit cast. init() does the same for tvEmi with a TextView cast and mStatisticListView with a ListView cast. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts do nothing. I could suppress the lint warning instead, but deleting the casts is simpler and matches how the other activities, such as EmiCalculatorActivity, SimpleActivity, CompundIntrestActivity and CompareLoanActivity, are being cleaned up.

The runtime behaviour should not change. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. The field and local types stay the same, so inference needs nothing else. I will leave the AdMob setup, adapter wiring and the R.id references alone. I should confirm that the project's compileSdkVersion supports the generic signature. A build plus launching StatisticActivity to check the list and banner appear is enough to verify it.